Two things go wrong after editing the plugin's YAML files. First, `/quests reload`, from the console or from a player, rereads config.yml, but the commands keep using the old quests.yml and message.yml. Edited quests, titles and messages do not appear until a restart.

Second, the subcommand that fills a player's progress for a named quest does not fill the quest's missions as it should. Mission "1" belongs in the first slot, mission "2" in the second, and so on, and each slot should get that mission's amount.

Both reloaded files, and that command, should match what is on disk.

In the reload branch, the console and player paths both call `plugin.getEvents().onReload(false)` and then reread `dataC` from `fileConfig`. The language switch that follows depends on that fresh `dataC`. Nothing refreshes `dataQ` or `dataM`, though, so this class keeps the quest and message configurations it held before the reload. Every later lookup of quest titles, mission data or message text in the commands therefore reads stale content. After the events reload, the events object should hold the current quest and message configurations. I will take `dataQ` and `dataM` from `getQuestConfiguration()` and `getMessageConfiguration()` in both reload branches. Doing it after `onReload` matches how `dataC` is handled and keeps the order the existing comment describes. Reading the files a second time here would risk the two sides drifting apart, so I avoid that. GuiMenu needs the same care. It should pick up the message, quest and config configurations from events each time it opens a GUI or the status screen, otherwise the menus stay stale too.

The mission-filling code has three faults stacked on each other. It builds `missionqd` by calling `stringQ` on `quests.<name>.mission`. That treats the mission section as though it held a string path prefix. For a section it probably returns nothing useful. It then checks `dataC.isConfigurationSection(missionqd)`, but missions live in the quests file, not config.yml. The body reads the section from `dataQ` anyway. So the loop probably never runs.

The fix is to use the path `quests.<name>.mission` directly and test it against `dataQ`. The loop body already reads from `dataQ`, and the check should agree with it.

The third fault is the slot index. Mission keys are numbered from 1 in the quest files. `setVar(Integer.parseInt(key), amount)` shifts every amount one slot too high, so mission "1" lands in slot 1 instead of slot 0. I will subtract one so that key "1" maps to slot 0, and I will update the comment to say so. This code appears twice, once for the console and once for players, and both copies need the identical change.

Some edge cases stay as they are. A non-numeric mission key still throws `NumberFormatException`, as the existing comment warns. The `assert missionqd != null` is now trivially true but does no harm.

A test should edit quests.yml, message.yml and config.yml on disk and then run `/quests reload`. After that, activating a new quest should print the new message template with the new title, and the status menu should show the new quest. The reload confirmation should follow a language change in config.yml. For the fill command, a test should check that a quest with mission "1" ends up with its amount in the first slot.